Releasing the player can still leave work behind. If release() comes before the player creation queued by setDataSource has run, that job probably still builds a player afterwards and nothing frees it. A play-when-ready commit delivered after release can also crash. After release(), nothing should create a player or report a ready event.

Today release() frees the surface and, as I understand it, clears exoPlayer. It never touches this.handler, so a creation job that setDataSource posted but that has not run yet still fires later and builds a player that nothing will release. Separately, onPlayWhenReadyCommitted checks only that listener is non-null before calling exoPlayer.b(). A commit that was queued before release() and arrives after it then dereferences a null exoPlayer.

I will clear everything pending on the handler at the start of release(). That drops the creation job without adding a released flag that the job would have to check. removeCallbacksAndMessages(null) removes every message on that handler, so I still need to check whether anything else posted there must run after release. I will also guard the commit callback with an exoPlayer null check, so a late commit is ignored and is not reported as ready. A test should call release(), then onPlayWhenReadyCommitted(), and assert that nothing throws and exoPlayer stays null. Ideally a second test checks that a release made before the posted creation job runs leaves no player.